The constructor of PersonalizationRepository takes the user session (appPreferences) before the session manager (authService). The code that builds the repository is moving to session manager first, then user session, so the constructor and field declarations need to use that same order.

Right now the repository declares context, personalizationService, appPreferences and then authService, and the constructor takes them in that order. The code that builds it probably hands the SessionManager over before the UserSession now. Because the two types are distinct, a mismatch fails to compile rather than mixing up values. So the job is to make the declared order match. I swap the two constructor parameters and also move the authService field above appPreferences. That keeps fields and parameters in one order, which makes the next comparison against the factory easy. The Javadoc stays attached to appPreferences, since it describes the customer id and selected profile.

The assignments are made by name, so the body should not need changes beyond what the order implies. Every call site and generated factory that builds this repository still needs a look, to be sure it passes arguments in the new order. A test should build the repository and check that authService and appPreferences each hold the object passed for them.